Request URLs and parameters built with String.format currently use the device's default locale. On devices set to languages whose number formatting uses non-ASCII digits, such as Arabic or Persian, integers like the app id, host index, news ids, counts and offsets can come out as localized digits. The server then gets malformed query strings and host names, and requests fail. All server-bound formatting should produce plain ASCII digits no matter what locale the user picks.

In ApiConfig, the cached common parameter string is built with String.format using %d for the app id, and getApiHost and getImageHost format hostIndex into a hostname with %d. None of these calls passes a locale, so the default locale applies. Under a locale with its own digit set, %d can render non-Latin numerals. That breaks the hostname outright and corrupts the "app=" parameter. The same pattern runs through the request classes' getPath and getParamPairs methods: news ids, channel ids, counts, start offsets, sort, cost and clinic numbers.

The direct fix is to pass Locale.US explicitly to every String.format that builds something for the server, and to import java.util.Locale where it is missing. A couple of call sites already pass Locale.getDefault(), which is exactly the wrong choice here, so I switch those to Locale.US too. I could replace the formats with string concatenation or Integer.toString, which are locale-independent. But that means rewriting every call. Keeping the format strings as they are and only adding the locale argument keeps the change mechanical and easy to review. Calls with only %s arguments aren't affected by digit localization. So I leave `String.format("%s", docId)` in ClinicProblemCreateRequest alone and change only its %d sibling.

This needs to cover every server-facing format call across the api package, including files beyond the ones I've opened so far, so I'll search the project for remaining String.format calls. A test should set the default locale to one with its own digit set, for example Arabic. It should then assert that getApiHost, getImageHost, the cached parameter string and a few getPath results contain only ASCII digits.